The Hilt base classes for our fragments, such as the subscription list base, its callback-screen sibling, the no-available-content base and the profile rows base, refer to the dependency-injection runtime through short, unclear names like g_2, Of.c_2, If.a_2, Lf.a_2 and a method called u1(). Nobody can tell from reading them what is being created, checked or injected, and they are hard to match against the Hilt library. Please make these classes use the library's real Hilt types and method names while keeping their behaviour exactly as it is now.

Right now HiltSubscriptionListFragment extends AbstractRowsFragment and implements Of.c_2. It keeps a volatile g_2 cache that componentManager() builds once under componentLock with double-checked locking, through createComponentManager(). It forwards u1() to that manager. It wraps the host context with g_2.b(super.B3(), this) and reads a flag with If.a_2.a(super.B3()). It clones the inflater around g_2.c(...), builds the view-model factory with Lf.a_2.b(this, super.P1()), and checks in y4 that g_2.d(wrapper) is the attaching activity, using Of.d_2.d. Injection casts u1() to SubscriptionListFragmentInjector and passes the fragment through Of.e_2.a. The logic is fine. The problem is that each of these names is unclear, so the code reads as noise.

Once I line each call up with what it does, the mapping is plain. g_2 is Hilt's FragmentComponentManager: its constructor takes the fragment, b and c both produce the context wrapper, d finds the activity, and u1 returns the generated component. Of.c_2 is GeneratedComponentManagerHolder. If.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Lf.a_2.b is DefaultViewModelFactories.getFragmentFactory. Of.d_2.d is Preconditions.checkState, and Of.e_2.a is UnsafeCasts.unsafeCast. I am renaming references only. Every call keeps its arguments, its order and its place in the lifecycle.

I could add thin local wrappers with descriptive names around the existing symbols. That would create a second layer nobody else knows about. Pointing straight at the dagger.hilt types makes these classes look like every other Hilt fragment base, so anyone who knows Hilt can read them. One part of the public surface that changes is the holder method: u1() becomes generatedComponent(), because that is what the holder interface declares. The injection path has to call generatedComponent() before casting to the injector. componentManager() and createComponentManager() now declare FragmentComponentManager, so any subclass that overrides createComponentManager has to return that type. I still need to check for such overrides.

Several names stay as they are on purpose: B3, L4, P1, y4 and d0_2.c_2. They are overrides or types from the fragment superclass hierarchy, and renaming them here would break the overrides. The volatile field and the double-checked lock stay, and so does the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The doc comments still mention g_2 and u1, so they probably need a look afterwards.

The same pattern is copied into other base classes, and each one must change the same way, or callers that use u1() on one holder and generatedComponent() on another will diverge. That covers HiltNoAvailableContentFragment on AppDefaults, the generic BaseCallbackFragment, HiltProfileRowsFragment with its differently named fields, and probably more. Anything outside these classes that calls u1() on a fragment holder also has to move to generatedComponent(). I will search the project for those call sites.

A test should pin down behaviour, not names. componentManager() returns the same instance on repeated and concurrent calls, and createComponentManager runs once. Attaching to one activity and then a different one throws with the message above. Injection happens only once across repeated attaches. The inflater returned from L4 carries the wrapped context. The component from generatedComponent() can be cast to SubscriptionListFragmentInjector and injects the fragment. If these pass for each base class, the rename has not changed behaviour.